The coroutine that closes the first-purchase dialog imports its coroutine and Kotlin runtime types, such as Continuation, CoroutineScope, Unit and ResultKt, from made-up app packages. Those classes don't match the real Kotlin and kotlinx libraries. The imports should point at the real library packages so the class resolves and builds against the actual runtime.

This coroutine, in app.purchase and importing FirstPurchaseV2Model from io.nine.games.ui.screens.dialogs.purchase.viewmodel, pulls CoroutineScope, Continuation, ContinuationImpl and CoroutineSingletons from app.coroutines. It takes Function22 from app.function, ResultKt from app.profile and Unit from app.util. These are standard Kotlin runtime and kotlinx.coroutines types placed under the wrong packages. Anything compiled against the real library would not link to them. The sibling coroutines in app.di and app.ui.screens have the same problem with different bogus packages, so this is a sweep across files. Here I only need to fix this file's header. Each import maps directly to its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.

The app.purchase.first.ExitAction import is genuinely part of the app and stays as it is. Unlike some siblings, the body probably uses simple names, so fixing the imports should be enough. I'll still scan it for fully qualified names or @Override comments that name the old packages. The check that matters is that the class compiles against the real Kotlin runtime and that invoke still returns Unit.INSTANCE.